The boolean setters in Property (setValueByReference, setCreateDictionary, setCalculated, setMultipleValues) all take a parameter named just "flag". The name tells a reader nothing about which setting is being set. Each parameter should be named after the field it sets, so signatures and generated docs explain themselves, with no change in behaviour.

Each of these four setters takes a boolean named flag and assigns it to a field of the same name as the setter's concept: valueByReference, createDictionary, calculated, multipleValues. Nothing is broken; the trouble is that IDE hints and signatures show "flag" everywhere. I'm renaming each parameter to match its field and using this. to qualify the assignment, which the body already does, so shadowing is harmless. I'm not renaming the boolean getters, since callers depend on them. The same kind of cleanup is happening in other classes, for example unknownName becomes otherName in PropertyDBImpl.compareTo, so this fits that effort.

Parameter names are not part of the binary or source contract in Java, so callers need no changes. The only thing that could break is a body still using the old name after the rename. Each body is a single assignment, so that is easy to check. No new test is needed, because behaviour does not change. The existing tests that call these setters and read the getters back should still pass.